The wrapper class that this screen-action lambda uses to hand composable content to list items and lazy `items` calls is being renamed across the project. This file still builds every such wrapper under the old name, so it will stop compiling once the rename lands. It needs to follow the new name everywhere it builds one of these wrappers.

Nothing visible should change. The config list, the doc list with its category header, divider and footer, the product review section and the generic list items must render exactly as they do now, in the same order and with the same keys.

Right now several branches of this `Function1` wrap their content in `ComposableLambda(key, true, content)`. Branch 0 wraps `ConfigItemsRenderer`. Branch 2 wraps `DocItemsRenderer` and the `CategoryFooter`. Branch 13 wraps the `ProductHeaderLambda` header and, only when `showReviewWriter.value` is a non-null `ProductReviewModel`, the review-writer content. Branch 14 wraps `ListItemsRenderer`. Each result goes either to `scope.items(...)` or to `MiscHelpers.item(scope, null, ..., 3)`. The wrapper class is being renamed, so every one of these call sites has to switch to the new class name or the file will not build.

I could keep the old name alive as a type alias or a thin subclass and leave this file alone. That would leave two names for one concept, and the project-wide rename is meant to remove the old one. So I'll change the constructor name at each call site and keep the arguments exactly as they are. That means the same integer keys (802480018, 2039820996, -1673753653, 211069332, 1225332207), the same `true` flag and the same content objects. The keys probably identify the content for caching or recomposition, so changing any of them could change behaviour.

There is one oddity to keep as-is: 802480018 is used in both branch 0 and branch 14. I'm not going to "fix" that duplicate as part of a rename. If it matters, it belongs in its own change. I also have to leave untouched the content that is already prebuilt, such as `CategoryListSingletons.headerItem`, `dividerItem` and `ReviewListSingletons.sectionItem`, and keep the header, divider, footer order after the doc rows. Other places that build this wrapper, and the rest of this broader change set (for example, the credit-card navigation now passing a `CreditCardListFragmentArgs` bundle), still need a look so nothing is left on the old name.

A test should pin down that each branch still renders what it did before. Branch 0 should produce `items.size` config rows. Branch 2 should produce `docs.size` doc rows followed by header, divider and footer, in that order. Branch 13 should always add the header and section item, and add the review writer only when the model is non-null. Branch 14 should produce `items.size` list rows. Beyond that, the check is that the project builds with no remaining reference to the old class name.